The vendor-name search list activity no longer compiles against the current shared code. The keyboard helper import, the toolbar-disable call and the sheet back-gesture callback argument all have stale names. The activity should build again and behave as before.

This activity imports hideKeyboard from a util package that probably no longer provides it. It calls setDefaultToolBarEnabled(false) in init(). It also builds BaseBottomSheetDialogFragment.BackGestureCallback with a closeRunnable argument that runs executeBackPress(). The shared base classes and helpers appear to have moved or been renamed. The sibling list activities (RTO city/state, GVW range, category, make/model) are going through the same fix. They all switch to assigning isDefaultToolBarEnabled = false, which suggests the toolbar flag is now a Kotlin property. I point the import at app.util.InsuranceStatusUtils.hideKeyboard and pass the lambda as onBackPressed instead of closeRunnable.

I keep the behaviour the same. The toolbar stays disabled, and back presses and gestures still close through executeBackPress. The shouldUseAllVendors default stays unchanged. It is worth checking that the new hideKeyboard has the same receiver and signature where it is called. A sensible check is that the activity compiles and that a back gesture still dismisses the sheet and returns no selection broadcast.